The token updater form has three small faults. The "ACME DEVICES" preview label never gets its bold 14-point Times New Roman starting font, because that font is applied to a different label. Pressing Close when no port is open still shows "<port> is successfully closed". Pressing Clear leaves the date field filled. The expected behaviour is a preview that starts in that font, no close message unless a port was actually closed, and Clear emptying every text field while keeping the COM port selection.

In the setup code, right after `disNameLbl` is created, `setFont` is called on `fontLbl`, not on the new label. So the preview keeps its default font until the combo changes, which the comment above `setSelectedIndex(2)` even admits. I'll point that call at `disNameLbl` and reword the comment, since the label will now hold the bold 14-point Times font until the selection changes. The item listener is still added after `setSelectedIndex(2)`, so the font set here is the one users see first. In the close handler, the success dialog comes after the block that does the closing and clears `flag`, so it fires even when nothing was open. Moving the dialog inside that block is simpler than adding a second check on the port state. It also means the dialog shows only after a close that really happened, and the old comment stating the mismatch can go.

The clear handler empties the name, phone, place and footer fields and resets the combo to index 0, but it skips `dateTxt`. I'll add that field and narrow the comment so it says only the COM port selection is kept. Tests should check three things: the label starts with the bold 14-point Times font, and each combo index gives the expected style and size; Clear empties all five fields and the label, sets the combo to 0 and keeps the port; and Close with no port open shows no dialog.